The NavigationProvider interface declares its members with a raw Function1 and with the unclear types androidx.navigation.q_2 and kotlin.reflect.d_2. Kotlin implementers therefore cannot override them with meaningful types. The nav controller should be a NavDirections, the result callback a Context-to-Intent function, and the target type restricted to destination builder classes.

Right now getResultCallback returns a raw Function1, so callers learn nothing about what it accepts or returns. getNavController and TypeSafeBuilder.setTargetType use opaque names that do not match what implementers actually hold. NavigationDestinationImpl keeps a NavDirections and a (Context) -> Intent factory. MainDestinationBuilder stores any KClass<*>. I want the Java interface to state those real types: Function1<Context, Intent>, androidx.navigation.NavDirections, and KClass<? extends DestinationBuilder>. That way the compiler checks the Kotlin side instead of trusting casts. I keep the existing method names, including getNavController even though it returns directions, so callers do not change.

Other code has to follow. NavigationDestinationImpl should override the getters as functions returning the nullable types. MainDestinationBuilder's field and setter narrow to KClass<out DestinationBuilder>. AppLaunchAction.HandleAdditionalRedirect narrows the same way so its redirect can be passed straight to setTargetType. A test should check that the result callback builds the intent from its factory, that getNavController returns the given direction, and that a null factory or direction comes back as null.